In the message notification test, the activity launched from the posted notification's content intent is never closed. Its view model keeps running after the test ends, so its background work can carry over into the next test and make later tests flaky. The activity should be torn down when this test finishes.

Right now the test builds a MainActivity from the notification's saved content intent with Robolectric.buildActivity(...).setup().get(). It then polls the rendered texts for up to 100 attempts, sleeping and idling the main looper each time, until "Materiál je připravený." shows up. After that it asserts that both that text and "Napsat" are present. The controller is thrown away as soon as .get() returns, so nothing ever moves the activity through destroy. Its view model, which reads the stored pairing and snapshot on the IO dispatcher, probably stays alive and keeps collecting into whichever test runs next.

The fix is to keep the ActivityController and wrap the test body in Kotlin's use. The controller is closeable, and closing it destroys the activity, which clears the view model and cancels its work. I'd rather do that than add manual pause/stop/destroy calls or an @After hook, because use still runs if the assertion throws. I'll move the polling loop and the final assertTrue inside the block, read the activity through it.get() on each pass, and add a short comment saying why it gets closed.